The variables adapter for GetMemberDirectoryMembersQuery writes each optional variable by calling an unclear method named `b` on its present-wrapped adapter. Other variable and input adapters are being brought in line at the same time. The serialization of optional variables should read as the ordinary JSON-writing call, so the code is clear about what it does and matches the sibling adapters. The JSON sent for the query must not change: keys that are absent stay left out, and present values, including null, are written as before.

Right now, for each of memberDirectoryMemberId, nameQuery, sortBy, limit, offset and memberDirectoryMemberOwnerAccessOnly, the adapter checks `is U_2.Present`, writes the name, and then calls `.b(writer, customScalarAdapters, value)` on an adapter chain ending in `.present()`. The meaning of `b` is unclear from its name. The required-field path elsewhere, in CheckoutEventItem_InputAdapter, already calls `StringAdapter.toJson`, so `toJson` is the readable serialization entry point. The fix is to call `toJson` at every one of these sites and keep the adapter chains exactly as they are: the RecordID lookup through `customScalarAdapters.responseAdapterFor(RecordID.type)`, the `obj().nullable().list().nullable()` chain for sortBy, and the nullable Int, String and Boolean adapters.

I'm not rewriting the presence handling or dropping the `.present()` wrappers, because the outer `is U_2.Present` guard is what keeps absent keys out of the output, and changing that would alter the request shape. I should confirm that `toJson` on these wrapped adapters does the same as `b`. I also need to make sure no other call site in the project still depends on `b`. The same rename applies in the other variables and input adapters, such as GetFoldersQuery, GetAlbumPhotosQuery, GetHierarchyGroupItemsQuery and UpdateFolderMutation. A test should serialize the variables with some fields absent, some present as null and some with values, then check that the JSON keys and values come out the same as before, including the sortBy list.